The shared DAO lookup method that data-access classes use to fetch rows by search criteria is named `H`. The name says nothing about what it does, which makes call sites across the app hard to read. It should have a descriptive name, and every caller should use it.

Every data-access object extending TableSyncBase exposes `H(criteria)`. It takes a PresentationSearchCriteria built with putParam calls and returns a List of matching rows. In this fragment, the booth lookup by appEventID and boothID calls `provider.H(params)` and takes the first element. The booth speaker lookup calls `cache.H(params)` and returns the first speaker if the list is non-empty. The behaviour is fine. The problem is the opaque name, repeated in many Java and Kotlin callers: the exhibitor, booth-state, image-preloader, home and poster code, and CompanyKeywordProvider's own unqualified call inside its subclass.

I'll rename the method to `query`. A wrapper or alias would leave two names for the same thing. This is a pure rename, so the criteria, the return values and the unguarded `get(0)` here all stay as they are. The definition in TableSyncBase probably needs the rename too, along with any subclass overrides; I still need to check those. Every caller has to move at once, including callers in files not yet touched. A clean compile of both languages is the real check, plus an existing query test still returning the same rows.